The company screens track how many consecutive days a company has been losing money in a field named `menuTimer`. The name suggests a menu animation counter, so anyone reading the save/load code, the acquisition handlers or the tests is misled. The wanted outcome is that the name tells the truth. The `projectedValue` local that holds the market drift should also stop being called an average market value. Behaviour and the saved data layout must stay exactly as they are.

Right now `menuTimer` in `CompanyScreen` is written and read as an int between `seed` and `listed` in the save stream. It is forced to 0 in `render` while `inMainMenu` is true. Each acquisition path in the subclasses also resets it to 0: ActionMenu, Work, Supermarket, FoodShop, Develop and Grocery. The company test sets it to 5, advances a day, and expects 6 along with the "连续亏损6天" message. So it is clearly a consecutive-loss-day counter, not a timer. I'm renaming it `losingDays` everywhere it appears. The same goes for the `render` comment and the DevelopScreen comment that explains the reset. In `projectedValue` the local `avgMarketValue` only holds `marketDrift(turn)`, so `drift` is the honest name. The arithmetic, including the long widening and the 8000000 divisor, stays untouched.

The serialization order has to stay identical so existing saves still load. I'm only changing the identifier, never the position of the writeInt/readInt. The test reaches the field reflectively by string name through `GameDriver.set`/`getInt`. That means a missed rename there would fail at runtime, not compile time. I'm updating those strings too, and I'm grepping for any other reflective uses in files I haven't touched yet. The test should keep asserting that the counter goes from 5 to 6 and that the message shows, now under the new name.